Database handlers are obtained through several different singletons, namely DbManager in some classes and DataBaseManager in others. The upgrade cache and similar DAOs should all get their DBHandler from one shared database helper, so table access is consistent and easier to follow.

BaseUpgradeCache sets upgradeDbHandler in a field initializer that calls DbManager.getInstance().getDBHanlder(getDbTableName()). AppReferrerDAO gets its handler from DbManager. BundleInstallReportDAO gets its handler from DataBaseManager. Having two entry points for the same job makes it unclear which one owns a given table. I am moving these call sites to DbHelper2.getInstance().getDBHanlder(...), which takes the same table-name argument. The misspelled getDBHanlder stays as it is, so each edit is only the import and the receiver.

The initializer runs during base construction, before subclass fields are assigned. The existing comment requiring that getDbTableName not depend on subclass state still applies, and moving the lookup does not change that ordering. I am also updating the BundleInstallResultCache comment so it names the new helper. Other callers of the old managers probably exist and still need checking.

A test should confirm that each cache and DAO resolves a handler for its own table, for example "BundleInstallResults" and AppReferrerRecord.TABLE_NAME, through the shared helper.